The lesson text view gets the shared poem audio controller singleton using its own context, which is probably an Activity. A long-lived singleton holding an Activity can keep that screen in memory after it closes, and it may give inconsistent behaviour across screens. The view should use the controller in a way that cannot pin its host Activity.

Today KewenZhengwenView calls PoemPlayController.getInstance(context) from four places. Those are isPlaying, pause, play, and the cleanup path that removes playItem. The context field is whatever the view was inflated with, normally an Activity. If getInstance stores the first context it receives, the singleton ends up holding a reference to whichever Activity hosted the first view. That Activity then leaks. Later screens would also share a controller tied to a dead context. I still need to check whether getInstance stores the argument, but passing context.getApplicationContext() at every call site covers both cases.

I'm fixing the callers instead of making getInstance normalize the context itself. That would be cleaner, but the change is meant to touch only this view, and other callers of the controller still need checking. All four call sites have to change together. If any one of them still passes the Activity, the leak can come back through that path. Note that play still calls setListener(this), and that hands the view to the controller. The cleanup path removes playItem, but it does not visibly clear that listener, so this needs a look. A test should check that the controller gets the application context after the view's Activity is destroyed.